The education and experience date pickers, and several list adapters, find their row's position through an unclear helper named `c()`. They reach the adapter through a holder field, and they read the end date through a binding field named `endDateText`. These no longer match the current view-binding names or the RecyclerView holder API, so the code does not line up with the rest of the project. Picking a date should keep writing to the correct education or experience entry.

Right now DatePickerCallback2 uses `data.c()` to look up the education entry for kinds 1 and 0. It then writes the formatted year into `from` or `to`. In the experience branch it gets the entry through `owner.adapter.experiences[owner.c()]` and reads `yearsTo` back from `endDateText`. The layout binding now produces `textEndDate`, and the adapter's other fields are also being renamed (`textStartDate`, `edtExpDetail`), so `endDateText` probably no longer exists. `c()` is an unclear name. The standard way for a holder to get its position is `bindingAdapterPosition`, and the holder's adapter comes from `bindingAdapter`.

I'll switch every indexed lookup to `bindingAdapterPosition`. I'll reach the experiences list by casting `owner.bindingAdapter` to ExperienceViewAdapter, rather than relying on a separate adapter field on the holder. The same replacement goes into ExperienceDateClickListener, ExperienceClickListener and EditMedicalProcedureAdapter. The open question is whether `bindingAdapterPosition` can be NO_POSITION (-1) when a callback fires after the row is removed or rebinding is pending. That would make the list index throw. It still needs checking, and it is probably rare for date dialogs. A test should open the picker on a middle row and check that only that entry's `from`, `to` or `yearsTo` changes. It should also check that `yearsTo` equals the text shown in `textEndDate`.